The static message handler in CocosAppActivity is named with a typo, "hanlder", and doAction uses an awkward local name for its message. Readers trip over these when searching or following the message flow. The names should be spelled properly, with no change in behaviour.

Right now CocosAppActivity keeps a static Handler called hanlder. Its handleMessage stores msg.what in msgCode. doAction(int code) builds a Message named hmessage, sets what to code and sends it to hanlder. The comment there says the action runs later on a worker thread. Nothing is broken. The misspelling makes grepping for "handler" miss the field, and hmessage is an odd name. A sibling CocosAppActivity elsewhere in the project has the same hanlder field, and I'm fixing that one at the same time. There I'm also renaming its localPackageManager in checkPermission, so both stay consistent.

I'm only renaming. I'm not moving the handler off the deprecated no-arg Handler constructor or switching to Message.obtain. That would change behaviour and belongs in its own change. The field is static with package-level visibility, so I still need to check for other references to hanlder, including reflection or JNI lookups by name, before renaming it. A build plus a quick run through doAction should confirm that messages still reach handleMessage and set msgCode.